In the new-issue trade confirmation dialog, the coupon guidance line shows "null%" when the bond has no coupon or the coupon cannot be formatted. It should show an empty coupon value instead, because "null%" looks broken to users confirming a trade.

Today the coupon text is built by putting the result of `formatDecimalBO` on `mCurrentTradeNewIssueModel?.data?.coupon` inside a string template and appending "%". The call chain uses safe calls up to `coupon`, but `formatDecimalBO` is then called with a plain dot, so a null model, data or coupon is passed into it. If `formatDecimalBO` returns null, the template turns that null into the literal text "null". `tvSymbol` then reads something like "Coupon guidance: null% | date". The expire date part uses safe calls too, but in the branch shown it can still be null and print as "null", so the coupon is not the only part affected.

I'll add the "%" suffix only when the formatted value is non-null, using `?.let`, and fall back to an empty string with `orEmpty()`. An alternative is a placeholder such as "-", but nothing nearby uses one, so empty is the smallest change. The label and the " | " separator stay as they are. I should confirm that `formatDecimalBO` returns a nullable String. If it actually returns a non-null string for a null input, this change won't help. A test should check that a null coupon gives no "null%" in `tvSymbol`, and that a real coupon still shows its formatted value with "%".